The deeplink module's factory that supplies ForcedExternalLinkService still depends on a one-off injection package, using its Factory, Preconditions and Provider2 types. Other service-module factories in the codebase are moving to a single shared set of injection types, and each one currently points at a different package (injection, inject, di). I want this factory to use the same Factory, Preconditions and Provider types as the rest, with unchanged behaviour. Until then, wiring between modules stays inconsistent and these stray packages cannot be retired.

Right now the factory implements injection.Factory<ForcedExternalLinkService>. It keeps the DeeplinkServiceModule plus two Provider2 fields, one for ServiceFactory and one for ServiceConfigHelix, and the constructor and the static create method both take those Provider2 parameters. The problem is not the logic. The problem is that the imports point to a package that only some modules use, while related factories in other modules import from inject or di. The whole set is moving to dagger.internal's Factory, Preconditions and Provider, and this file has to move with them. Otherwise its constructor and create signatures will not accept the Provider instances the rest of the graph now passes in.

I am only swapping the three imports and renaming Provider2 to Provider in the field, constructor and create declarations. Field names, parameter order and the body of create stay the same. I am not adding a wrapper or an adapter from Provider2 to Provider. That would keep the old package alive and work against the goal. The get path in the middle of the class probably calls Preconditions and the module method as before, so I should check that dagger.internal.Preconditions has the method it calls with the same name and signature.

Callers also need changes. Anything that calls create or the constructor, most likely the generated or handwritten component for the deeplink module, must now pass dagger.internal.Provider and not Provider2. A compile of the full app is the main check. A small test should build the factory through create with stub providers and confirm that get returns the module's ForcedExternalLinkService built from those providers.